PDF downloads in the document detail fragment all write to one fixed temp file in the cache directory. If two downloads overlap, for example when two document screens are open or a new download starts before an old one ends, they overwrite each other's data and the wrong or a corrupt PDF can reach the cache. Each download should keep its own data intact, and a leftover partial download should not stay in the cache after the fragment is torn down.

Right now downloadPdfFile always writes to "download.tmp" in mDocumentCache's directory before copying into the cache under the URL. Every fragment instance and every call shares that one path, so two downloads running together write into the same file, and whichever finishes first may copy a mix of both. The fix is to give each download its own file name. I'll add System.nanoTime() to the name, which is simple and works across instances in the same directory. I'll also keep the path in a field, mDownloadFile. In the teardown block that already closes mPdfPagerAdapter, I'll delete that file if it is set, so a download cut short by leaving the screen doesn't leave a temp file behind.

The field only tracks the latest download of this fragment. If one instance starts a second download, the earlier temp file isn't covered by this cleanup. Probably the completion path still needs a look to see whether it removes the temp file after copying. The delete sits inside the existing try/catch and ignores whether it succeeded. A test should start two downloads at once and check that each cached entry matches its own source, and that no temp file is left after the fragment is destroyed.